Application startup code depends on helpers with unclear names, a project base application class and a project preferences accessor. These make it hard to read, hard to review and fragile to build against. I want startup to use only the standard Android, AndroidX and coroutine APIs, with the same logging and widget-key calls used elsewhere in the project. Startup must behave exactly as it does now. That covers the one-time preference migration, the cleanup of old preference files in the background, the screen-width defaults for age abbreviation and unit formatting, and the Firebase App Check error reporting.

On startup, GrowthTrackerApplication extends BaseApplication and reads its settings through AppContext.getPreferences. If "com.growthtracker.APP_LOADS" is missing, it copies values from older preference files, and widget entries with UUID keys get rewritten through WidgetData's companion. It then launches OldPrefsCleaner on a dispatcher returned by j0_2.a(). Finally it writes defaults for "com.growthtracker.AGE_ABBREVIATION_MODE" and "smart_unit_format" based on the screen width in dp. The catch around App Check setup logs through ServiceLocator.getPrefs().log and recordException.

The trouble is that several of these dependencies say nothing about what they do. The names j0_2, f_2.a and, in the core factory, l0_2 and d_2 are unclear. That makes the startup path hard to check. The companion factory code already needs the same cleanup. There, j0_2.b is used where IO work belongs, j0_2.a serves as the billing dispatcher, and an l0_2 chain registers the billing lifecycle observer. I want both places to read in terms of Dispatchers, CoroutineDispatcher and ProcessLifecycleOwner.

The choices follow from what each call does. j0_2.a() launches the background cleaner. Since j0_2.a is the default dispatcher in the factory, it is probably Dispatchers.getDefault() here as well, and I will use that rather than IO to keep the threading unchanged. For the abbreviation mode, f_2.a appears to turn a 1-based enum value into its ordinal. I will write the subtraction directly and explain it in a comment, so the stored number is clear. I will not introduce a helper for it. The preferences accessor becomes PreferenceManager.getDefaultSharedPreferences. That is only correct if AppContext.getPreferences returned the default file, so I still need to confirm it. If it pointed to another file, the APP_LOADS check would read the wrong store and run the migration again for existing users. The same care applies to dropping BaseApplication for plain Application. I need to check whether BaseApplication did anything in attachBaseContext or onCreate that this class relies on.

The boundary behavior must not shift. Below 380 dp the mode value is 2, stored as 1. At exactly 380 dp it is 1, stored as 0. smart_unit_format is true only when the width is strictly above 380, so exactly 380 gives false for both settings, as the comment notes. Defaults are written only when a key is absent, so existing choices stay untouched. A device at 1080 px and density 3.0 is 360 dp, which stores mode 1 and a false smart_unit_format.

Some other call sites have to match. The logging calls become logMessage and recordException2, and the widget key comes from WidgetData.Companion.prefsKey, reached after a WidgetData.COMPANION access. I need to make sure PreferenceStore and WidgetData really expose those names. Otherwise this will not compile, and the widget keys written during migration must keep exactly the format the widgets read. The "Database singleton remained set after app update" message goes through the same renamed log call.

Tests should cover a few things. First, the stored abbreviation mode and smart_unit_format at widths just below, exactly at and just above 380 dp. Second, that existing values for both keys are never overwritten. Third, that with APP_LOADS already present the migration does not run. Fourth, that a migrated UUID widget entry ends up under the same key the widget code looks up, and the old entry is removed. A check that OldPrefsCleaner runs off the main thread would also help.